Online matchmaking ignores the grid size. When a player picks a grid and asks for an online opponent, the request carries only the command and the player's name. Two people who chose different grids can be paired, and then moves sent by row and column point at cells that do not line up on the other board. The request should say which grid was chosen, so the service can pair players on the same grid. Each side should also read the opponent's messages in the same form the game writes its own, so two copies of the game can play each other end to end.

Right now `OnlineGameDialog` builds the find-opponent request itself. It fills a `HashMap` with `command` and `player_name`, serialises it with `Json`, and passes it to `game.sendMessage`. Nothing says which grid the player chose, although `GameScreen.gridWidth` and `gridHeight` hold it. On the receiving side, `receiveMessage` in `DotsGame` parses with `JsonReader` into a `JsonValue` and reads fields with `getString`, `getInt` and `getBoolean`, some of them with defaults.

The missing grid is the real fault. A `domove` names a cell by `R` and `C` and indexes `Board.cells[row][col]`, and for a vertical edge it also reads `row + 1`. That only means the same thing on both ends if both boards have the same size. I will add `grid_width` and `grid_height` to the request. Whether the service actually pairs on those fields is a separate question, and I still need to look at that side.

I don't want to patch the map inside the dialog. I'd rather move the request into `DotsGame` as `findOpponent(playerName)`, next to `sendMessage` and `sendOpponentName`. Then the dialog shrinks to one call and loses its `Json` and `HashMap` imports. More importantly, a test can drive a second `DotsGame` as the other player, and its messages will come from the game's own code instead of hand-typed strings like `{command:domove,...}`. The null-name guard moves with it: a null name is still sent as an empty string.

The same reasoning applies to reading. The outgoing messages are produced by `new Json().toJson` on a map, so I'll read incoming ones with `new Json().fromJson(HashMap.class, message)` and drop the `JsonReader`/`JsonValue` imports. Then writing and reading go through one library path. The cost is that I lose the typed getters and their defaults, so I have to think about each field.

`command` goes through `String.valueOf`, so if it is missing it becomes "null" and matches no branch. `accepted` is checked with `Boolean.TRUE.equals`, so a missing value still counts as false. `message` and `opponent` used to default to "", but now they reach `askRestart` and `showToast` as null when absent, so those two methods still need a look to see how they handle null. `R` and `C` are cast to `Integer`. I need to confirm what type `Json` produces when it reads a number into an untyped map, because a different boxed type would fail at the cast. The tests should settle this. The other fields are cast to `String`, except `align`, which is compared with "vertical" straight from the map.

Tests need updating as well. The Android relay test should call `launcher.game.findOpponent("ANNA")` and have a second `DotsGame`, wired to a relay client through a harness platform, call `findOpponent("BOB")` and `sendMove`. It should then parse what arrives with `Json` into a `HashMap`. It needs to pin down three things: the pairing reports the first to queue as `first_turn` and carries the opponent's name; a vertical move at row 0, column 1 is applied on the launcher's render thread; and `sendOpponentName` arrives with the right `player_name`. The desktop online test should type a name, pick a grid button, open the online dialog with a platform injected into `callback`, and play against a second game through the relay. That proves the grid reaches the request and that a move sent by one game is placed on the other's board.